The hand-written AIDL binder classes for the server and client interfaces are hard to read. Each `onTransact` takes parameters named `i` and `j`. Case labels carry leftover character-escape comments such as `'\001'` and `'\b'`. The descriptor-query case is written as the bare number 1598968902. Proxy methods store a reply value in a temporary only to return it on the next line. The byte-array parameter is called `datas`. I'd like both classes tidied so the transaction dispatch reads clearly and is easy to audit against the proxy side. Wire behaviour must not change at all.

In `ServerAIDL`, the proxy side writes the interface token and arguments, calls `remote.transact` with a fixed code, and calls `reply.readException()`. Only then does it read the result. Several methods (the int-returning ones on codes 3, 4 and 8, `transmit` on code 2, the two boolean ones on codes 5 and 6, and the map one) assign the result to a local like `i`, `j`, `flag` or `map` and return it on the next line. The stub's `onTransact(int i, Parcel parcel, Parcel reply, int j)` switches on `i`. Its case labels are annotated with comments like `// '\001'` or `// '\t'`. These show the code as a character, which adds nothing. The descriptor query is matched as `case 1598968902`, with a comment explaining that this equals `IBinder.INTERFACE_TRANSACTION`. `ClientAIDL` has the same shape: the same parameter names, the same comments, the same literal, and a `datas` parameter in `notifyDataReceived`.

None of this is a functional bug. The cost is readability. Anyone checking that a proxy's write order matches the stub's read order has to look past noise, and `i`/`j` hide which argument is the transaction code and which is the flags. I will rename them to `transactionCode` and `flags` and pass them unchanged to `super.onTransact`. I will drop the escape comments, rename `datas` to `data` in both proxies, and return the reply reads directly.

For the magic number, I could keep the literal and trust the comment, or define a local constant. Using `IBinder.INTERFACE_TRANSACTION` directly is better. It is the framework's own name for that code, and it is a compile-time constant, so it is legal as a case label. The explanatory comment then only needs to say what the case does, not what the number is. Both files switch on the code and use the literal the same way, so both should change together. A mismatch would leave one stub reading differently from the other for no reason.

I need to be careful about evaluation order. Collapsing `int i = reply.readInt(); return i;` into `return reply.readInt();` keeps the read after `readException()`, and the `finally` blocks still recycle both parcels after the value is read. The boolean conversion stays `!= 0`, and the map read keeps using `getClass().getClassLoader()`. Nothing about parcel layout moves. `transmit` still writes the int before the byte array, and `notifyDataReceived` still writes int, byte array, then the boolean as 1 or 0. Renaming the `datas` parameter doesn't affect callers, because Java parameter names aren't part of the call contract. The `onTransact` override signature is unchanged apart from the names. In the server stub, case 2 already declares a local named `data`. That is a different scope (the stub, not the proxy's `transmit`), so there is no clash.

I should also check that `IBinder` is already imported in both files. The stubs very likely reference `IBinder` already, for example in `asInterface`, but if it isn't imported the build will tell me immediately. I won't touch the interface descriptor strings or any transaction numbers.

For tests, the useful pin is a round trip through each proxy and stub pair. Call every method through a proxy wrapping a local stub, and assert that the return values and arguments arrive intact. That should cover `transmit`'s byte array, `notifyDataReceived`'s trailing boolean, and the properties map. A descriptor query through `INTERFACE_TRANSACTION` should return each interface name. An unknown code should still fall through to `Binder`'s default handling and not be swallowed.